In DeeplinkHandlingFragment, the local variable that holds the deeplink URI read from the intent's "deeplink_uri_key" extra has a meaningless name, parcelable1. That makes the version-specific extra reading hard to follow. Give it a name that says what it holds, with no change in behaviour.

The block reads the deeplink URI from the activity's intent. On TIRAMISU and above it uses the typed getParcelableExtra with Uri.class. Below that, it reads the untyped extra and keeps it only if it is a Uri. The result goes into a local called parcelable1, which is then cast to Uri and assigned to uri and parcelable. Next to the outer parcelable variable, parcelable1 reads like a numbered copy and says nothing about its contents. I am renaming it to extraUri at its declaration and its three uses, so it is clear it is the URI taken from the intent extra.

I am keeping the declared type Parcelable and the existing casts as they are. Tightening the type would be a separate cleanup, and this change should stay a pure rename. Nothing outside this method refers to the local, so no other code needs to change. Existing deeplink tests should still pass as they are: a Uri extra gets routed, and an extra of another type is dropped on pre-33 devices.